Composable and action lambdas in the chat screens return the unit value through an opaque alias, `E2.n_2.a`, and do not name `kotlin.Unit.INSTANCE` directly. This makes the code harder to read and ties it to an unclear symbol. They should all return `kotlin.Unit.INSTANCE` consistently, and behaviour should stay the same.

In `ToggleLambda.g`, both switch branches call `ChatScreensKt2.drawStatusBadge` with the model, width, enabled flag, composer, `J.b_2.y(this.flags | 1)` and `modifierSeed`. Each branch then returns `E2.n_2.a`. Some lambdas already store that value in a local typed `kotlin.Unit`, which suggests the alias resolves to the unit singleton. The name itself says nothing about this. I want each lambda to return `kotlin.Unit.INSTANCE` explicitly, so a reader sees at once that the lambda returns nothing meaningful.

Keeping a local alias or a shared constant would only move the indirection somewhere else, so direct references are better. Both branches here change the same way. Many other lambdas (`SpeechErrorContent`, `CounterAction`, `ScaffoldLambda` and others) need the same edit, including the ones that assign the value to a `unit` local. Afterwards I should search for any remaining use of `E2.n_2.a` and check whether anything else still depends on it. Callers should see identical behaviour. A test could confirm that invoking `g` still renders the badge and returns exactly `kotlin.Unit.INSTANCE` for both variants.